The slide/drag views read the touch action through an unclear helper, `j_2.b`, imported from `androidx.core.h`. That hides what the call does and ties the code to an unstable name. Readers should see a standard, self-describing way of getting the masked action, and the gesture behaviour must stay exactly as it is.

In `SlideDragView.onInterceptTouchEvent`, the action comes from `j_2.b(ev)`. ACTION_UP and ACTION_CANCEL then make it call `dragHelper.cancel()` and clear `hitView`. The comment has to explain what `j_2.b` does because the name says nothing. The same unclear call appears in `SlideSectionView`, which uses it in both `onInterceptTouchEvent` and `onTouchEvent`, and in `SlideSectionView2` and `SlideDownLayout`. `SlideDownLayout` writes it out fully qualified. My plan is to use `MotionEventCompat.getActionMasked` from `androidx.core.view` everywhere, because that API names its purpose.

I could call `ev.getActionMasked()` directly instead. I'm choosing the compat call because it keeps the change a direct one-for-one swap. What matters for correctness is that the masked action is returned, so pointer-index bits never break the UP/CANCEL comparison. I'll also reword the comment to name the new call. A test should confirm that UP and CANCEL still cancel the drag and pass the touch through to the children, and that a multi-touch event still compares correctly.